The dashboard's selection-mode callback still extends and implements types with unclear short names (md.f_2, ld.l_2). It overrides a method called b, returns bd.i_2.a, and calls vd.v0_2.i. The view model and fragment members it uses have since taken descriptive names, so the class no longer matches the code around it. Neighbouring callbacks are being moved onto the standard Kotlin function types at the same time. I want this callback to compile against those names and stay easy to read. Entering and leaving selection mode must behave exactly as it does now.

Today MainDashboardSelection extends md.f_2 and implements ld.l_2. Its entry point is a method named b that dispatches on kind and returns bd.i_2.a as a "no result" value. For kind 0 it casts the argument to Boolean. When the flag is true, it sets selectionMode on the view model and colours the status bar with vd.v0_2.i. It then writes a counter such as " 3  /  10  " from selectedItems.size() and countHistoryItems(), and calls updateSelectionUi. When the flag is false, it clears selectionMode, resets the bar to black and hides the relative layout. These names no longer line up with the types and members around it. HistoryListUpdater and UiCallback are also moving to kotlin.jvm.internal.Lambda and the Function1 interface, and SavePlaylistCoroutine to kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with invoke and kotlin.Unit.INSTANCE.

The fix is to re-point every reference at the readable name, not to wrap or adapt the old ones. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and b becomes invoke so it really overrides Function1.invoke. The sentinel becomes kotlin.Unit.INSTANCE. The helper field's type becomes app.media2.MediaUtils, and its colour call becomes MediaUtils.setStatusBarColor. Adding a forwarding method named b, or keeping md.f_2 as an alias, would leave two names for one thing. It would also block callers that expect a plain Function1.

The view model members need care. The flag this class writes is now reached as isLoading. The selection set is selectedFolders, and the fragment's refresh helper is updateSelectionIcons. The name isLoading does not obviously mean "selection mode", and the comments here still speak of selection mode. I keep the comments as they are and only switch the access. I should probably check in the view model that isLoading is the same field the rest of the dashboard reads for selection state. If it is a separate loading flag, this would quietly break the selection toolbar.

Some ordering must survive exactly. The flag is still set before the null check on activity, so a missing activity still throws with selection mode already on. permissionHelper.getClass() still runs before the static status-bar call, so a null helper still fails at that point. Leaving selection mode still leaves the counter text untouched. The constructor sits outside this edit. I need to confirm it calls the Lambda super constructor with arity 1, or the class will not link. Any caller that invoked b directly, or cast to ld.l_2, also needs a look in the other changed files.

A test should drive invoke with kind 0 and true, then check several things. The view model flag should be set and selectedFolders.size() should appear in the counter text. The videoSelectionTopBarColor status colour should be applied and updateSelectionIcons should get the same size. With false, the flag should be cleared, the colour set to black and the layout hidden. A case with a null activity should assert both the exception and the flag already being true. Another kind with true should clear the selection, and invoke should return Unit.INSTANCE.